The after-sale screen crashes when it opens for a cart item that has no commodity spec entries. Building the size label assumes at least one spec exists. Items without specs should open normally and show an empty size label.

In AfterSaleActivity the size label is built by appending each entry of cartBean.getCommoditySpec() plus a trailing space to a StringBuilder. The trailing space is then cut off with sb.substring(0, sb.length() - 1). When the spec list is empty, the builder stays empty and the call becomes substring(0, -1). That throws before tvSize is set, so the screen dies for any item with no specs. I'm guarding on the builder's length instead of the list size. That covers the exact condition that makes the substring invalid, and it falls back to an empty string so tvSize still gets a value.

I could have rewritten the join with a delimiter-based approach. The guard is the smaller fix and leaves the output for non-empty lists unchanged. I'll also update the comment so it no longer says a non-empty list is a precondition. This doesn't handle getCommoditySpec() itself being null; that would still fail in the loop. A test should check that a cart item with an empty spec list yields an empty size. It should also check that one or more specs still produce the values joined by single spaces with no trailing space.